The current user's id and info are read and written in MyApplication in several different ways. The wx login screen uses direct property access, other screens use getCurrentUserId or getUserId_2. I want one consistent way to get and set the current user, so that callers stop diverging.

Right now LoginWxActivity assigns MyApplication.userId after the WeChat login returns. In getUserInfo it passes MyApplication.userId to ServerApi.getUserInfo and stores the result by assigning MyApplication.userInfo. Other places reach the same state differently: MineFragment calls getCurrentUserId, VipPackageActivity calls getUserId_2, and MineActivity reads the userInfo property. Several names for one value make it easy for one path to drift from another. I'm settling on a single getUserId/setUserId and getUserInfo/setUserInfo pair on MyApplication and moving every caller to it.

In this file that means three spots: the userId passed to getUserInfo, the setUserInfo call in onSuccess, and the setUserId call after saving the token. Behaviour stays the same. Result 200 is set only on success, and onError still just finishes. Other callers elsewhere in the project probably need the same rename, so a project-wide search for the old accessors is still needed. A test should check that the id set at login is the one getUserInfo sends, and that the fetched UserInfo is what getUserInfo() returns afterwards.